Suspending service methods are rejected today: declaring a suspend method that returns a Result2 fails with "Service methods cannot suspend." This is backwards, because the whole design reads the result type from the continuation. Suspending methods should be accepted, and plain methods rejected with a clear message. The service-method code also needs to build against the relocated response-converter and request packages that the call classes now use.

Right now `ServiceMethod.create` negates `requestBuilder.isNotSuspend()` and throws "Service methods cannot suspend." when the method does suspend. So every suspend method is refused, and only non-suspending methods get past the check. Right after the check, the code treats the last parameter as the continuation and takes its type argument as the result type. For a non-suspending method that assumption is wrong, so the guard is inverted relative to the code it protects. I'll make it ask `isSuspending()` and throw "Service methods must suspend." when that is false. That way a plain method fails early with a clear error instead of having its last parameter misread. I still need to confirm that `Request.RequestBuilder` exposes `isSuspending()` after `parseMethod` has run.

The imports are stale. They point at `converter.ResponseConverter` and `request.Request`, while `Call.CallFactory` and the socket and empty calls already use `app.net.convert.ResponseConverter` and `app.network.request.Request`. In that converter type the nested factory is `ConverterFactory`, and its creation method is probably `createResponseConverter`. The new proxy builder passes a `ResponseConverter.ConverterFactory` into `ServiceMethod.create`, so the parameter type has to match.

A test should pin down two things. First, a suspend method returning Result2 yields a service method without throwing. Second, a non-suspending method throws through `MethodExceptions` with the new message.